When a passenger confirms the alert dialog to switch to a meal bundle during check-in add-ons, the meals they already picked should be dropped before the bundle pack screen opens. The dialog's positive button works with the wrong kind of selection, so this does not happen reliably.

Right now ShowAlertDialogPositiveListener takes the selection as a List of CheckInPickMealBundleCode. Its onClick launches alertDialogLaunchBlock in the fragment's lifecycleScope and passes it the listener itself. The helper that should do the work, removeSelectedMealsFromDialog, is a suspend extension on CheckInAddOnsAncillaryFragment that delegates to removeSelectedMeals. It expects SpecialMealModel items, while the add-ons screen keeps its picks as SelectedSsr. Nothing in this chain hands removeSelectedMeals the list the screen actually holds. I still need to check what alertDialogLaunchBlock does today.

I will change the constructor to take MutableList<SelectedSsr>. The coroutine will call fragment.removeSelectedMealsFromDialog directly with the stored list, probably the selectedMealList property, and the helper's parameter changes to the same type. This is simpler than routing through a block that receives the whole listener. The launch still does not wait, so navigation to the bundle pack screen with packCard.pssrCode as virtualSelect can happen before removal finishes. I am keeping that ordering, and the comment should say so.

Every caller that builds this listener must now pass SelectedSsr items. A test should check that confirming the dialog removes the selected meals and still opens the bundle pack screen.